The view that should size itself to whatever image it loads uses unclear short names for its imports, the overridden URI-setting method, the listener type and its callbacks. None of them correspond to the image library's public API, so the class does not build against the library as published. Even if it did, the override would not hook into the library's normal image-setting call. The view should again build and resize to each loaded image, both intermediate and final, when callers set an image URI the usual way.

Right now the class overrides a method called `l(Uri, Object)` and builds its controller with chained calls named `x`, `w`, `b` and `a` on a cast to `a4.e_2`. Its listener is declared as `d_2` and created from `c_2<e_2>`, with callbacks `a` and `b`. Those names are unclear and match nothing in the Fresco API that `SimpleDraweeView` comes from. As a result, the `@Override` does not line up with `setImageURI`, and the listener callbacks are never recognised as `onIntermediateImageSet` and `onFinalImageSet`.

The fix I want is to use the library's real names rather than add a wrapper around the odd ones. The behaviour depends on genuinely overriding `setImageURI(Uri, Object)` and extending `BaseControllerListener<ImageInfo>`. The listener also has to stay attached when each controller is built, not set once in a constructor, because every URI builds a fresh controller. I keep the cast to `PipelineDraweeControllerBuilder`, since `setCallerContext` and `setUri` live there. That probably assumes the pipeline backend is what gets initialised, which still needs a look. Passing the current controller as the old one stays, so Fresco can reuse it.

`updateAspectRatio` keeps its null guard. Its comment already says that a height of 0 gives an infinite or NaN ratio. Other files in the project appear to need the same renaming to real library names, so the build probably only comes together once all of them do. A test should check that `setImageURI` installs a controller carrying this listener. It should also check that both callbacks with a 300 by 150 image set an aspect ratio of 2.0, and that a null `ImageInfo` changes nothing.